A mall customer who opens their after-sales list on the PC mall should see every return that belongs to them. Returns raised against orders that were placed for them in the back office, at one of the stores they are tied to as an internal purchase customer, are expected to appear in that list like any other return. We want a test that pins this down, so the mall-side list keeps showing back-office returns and customers do not lose track of refunds they are owed.

The customer-facing list is served by sales_return/v1/select_sales_page and takes a SalesPageQueryDTO. When the caller is logged in from the mall, the query is probably narrowed by who the caller is. A return for an order placed in the back office may not carry the same marker as one the customer made themselves, so it may fail that filter. I still need to check how the query narrows by the logged-in user and whether store scoping through the internal purchase customer's storeIdList is honoured. Whatever the cause, a regression test around the endpoint is what keeps the behaviour in place.

The test builds one return through the existing salesReturn helper for customer 960000398. It then uses jdbc to set the return's ps_store_id to 2001, which is how the row gets the back-office store it belongs to. The caller is a LoginUserInfo with that user and customer id, LoginFrom.xqy_mall_pc, and an internalPurchaseCustomer JSONObject whose storeIdList holds 2001. That matches the path a real mall customer goes through. I set the caller with Http.as and clear it with Http.as(null) in a finally block, so a failed assertion cannot leave other tests running as this customer.

The assertion reads total from the response content and expects exactly 1. That value only holds if the back-office return is counted and nothing else leaks into this customer's view. Checking the count rather than only non-emptiness also catches the same row being returned twice. The request is wrapped in ApiRequest, which is probably how this endpoint expects its body, unlike the plain DTO posts elsewhere in the class.